VideoCallActivity exposes its view model to the package's handlers under the name queryAvailableBags. That name has nothing to do with bags: it hands back the call's view model for finishIm and hangUp, which misleads readers of the call-ending code. The accessor should have a name that says what it returns, with call behaviour unchanged.

Right now queryAvailableBags() on VideoCallActivity just returns mViewModel, a VideoCallViewModel. Its own doc comment says the package's handlers use it to reach the call's requests. In this handler, invoke cancels the timer and calls finishIm with the chat id string and the reason "serverForce". If the call is not outgoing, it also calls hangUp(2), and then it finishes the activity. The accessor's name is unclear, so anyone reading the code has to look up what it returns. I'm renaming it to callViewModel(). I'm not exposing mViewModel directly, because the other handlers already go through an accessor and that pattern should stay.

This is only a rename, so every caller has to be updated at the same time. That means ServerForceExitHandlerB and C and PlayerEventListener.onPlayerEnd as well as this handler. A project-wide search for any other callers is still needed. Nothing about behaviour changes: the arguments stay the same, the string "null" is still sent when there is no chat data, and the check on whether the call is outgoing stays as it is. A test only needs to confirm that an incoming call still gets finishIm followed by hangUp(2), and that an outgoing call gets finishIm only.